The "how to use" dialog is hard to read and review. Its entry point takes parameters called `function0` and `i`, and its inner callbacks use `obj`, `obj2` and `iIntValue`. The doc comment and inline comments repeat those names, so a reader cannot tell which value is the positive-button callback and which is the change-flag word. The call that opens the dialog also carries casts that add nothing. I'd like the names to say what each value is, with the comments matching them. The dialog's behaviour must stay exactly the same.

`HowToUseDialog` takes one callback, the positive-button action, and an int of change flags. It checks the callback for null under the name "onPositiveClick", but the parameter is `function0` and the flag word is `i`. It copies `i` into `dirty`. If bits 1 to 3 of `i` are clear, it fills them with 4 or 2 depending on `composer.F(function0)`. The body is skipped through `composer.t()` when `(dirty & 11) == 2` and `composer.p()` is true. Otherwise it builds the dialog through `DialogsKt.showDialog`. It shifts `dirty` left by 21 and masks with 29360128 to place the callback's slot, and ORs in 221184. The `Restart` class calls the function again with the same callback and `i | 1`.

The trouble is readability, not behaviour. The null check already names the parameter "onPositiveClick", and the doc comment has to explain what `function0` means. The local classes `StepsContent` and `Restart` unpack their arguments from `obj` and `obj2`, and `StepsContent` calls its flag value `iIntValue`. A reader has to work out that these are a composer and a changed-flags int. The comments about bit slots name `function0` and `i` too, so they have to change along with the code or they will mislead.

I will rename the parameters to `onPositiveClick` and `changed`. That matches the string in the null check. In the two-argument `invoke` methods I will use `composerArg` and `changedArg`, and in `StepsContent` I will call the flag value `innerChanged`. The dialogs and snack-bar code that change alongside use the same convention, so the project stays consistent. I am not changing any of the bit arithmetic: 14, 11, 2, the shift of 21, 29360128, 221184 and 781 all stay as they are. The comments keep their worked example and only change the names.

In the `showDialog` call I will drop the `(Function0)` cast on the callback, because it is already typed `Function0<Unit>`. I will also drop the `(Function0) (Object)` double cast on `HowToUseDefaultAction.INSTANCE`. That second removal only compiles if `HowToUseDefaultAction` is itself a `Function0` and the `showDialog` parameter at that position accepts it. I need to check that class before relying on it. If it turns out not to be a `Function0`, I will keep that cast.

There are a few edge cases to watch. `Restart` must keep passing the original `changed | 1` and not `dirty`, as its comment says, so that recomposition re-checks the callback. The local classes capture the method parameters, so the renamed `onPositiveClick` and `changed` must stay `final`. `StepsContent` still passes `innerChanged` into the trace call `f0_2.i` with key 477898461, and that key must not move. Because only parameter names change, callers that pass arguments by position are unaffected. Any reflective or by-name use of these parameters still needs a look, though there probably is none.

Any test should pin down that nothing observable changes. Pressing the positive button should invoke the supplied callback exactly once. The default action should still be wired in its slot. Recomposing with a callback that compares equal, while the caller has marked its slot as unchanged, should still skip the body. A compile of the whole module confirms the cast removal. A review should also confirm that every `function0`, `i`, `obj` and `obj2` in this file's comments and code is gone.